In FacetBucketConverter, the FilterBasedBucket branch casts the bucket into a local named `db`, which looks like a name copied from another bucket type. This misleads readers of the serialization code. The local should have a name that matches its type, with no change in behaviour.

When FacetBucketConverter serializes a bucket, the FilterBasedBucket branch casts it to a local called `db`. It then writes the "ordinal" and "count" attributes from that local. It also reads its query filter and, when the filter is non-null, converts it as a child node. The range branch above uses `rb`, so `db` in a filter-based branch probably comes from copying code for some other bucket type. A reader could think the wrong type is being handled.

I rename the local to `fb` and update the three uses: getOrdinal, getCount and getQueryFilter. I leave the @SuppressWarnings("unchecked") on the filter assignment and the null check as they are. This is only a rename inside one method, so nothing outside it needs to change, and the serialized output should not change. The existing converter tests only need to pass unchanged. A round-trip test of a FilterBasedBucket, with and without a filter, would confirm that.